The media module calls its reflection helpers through a utility class named Reflection2, and the reason for that name is unclear. Having a numbered variant alongside the rest of com.uc.media.util makes it hard to tell which helper is the real one, and lets the two drift apart. Every caller should go through one plainly named reflection utility: the plugin player factory, the config and message bridges, the reflective media player, and the screen and symlink helpers. Behaviour must not change. That covers plugin factory loading, the validity checks, the player commands and the cutout detection.

Today PluginPlayerFactory depends on Reflection2 in three places. In isAvailable it calls callMethod with boolean.class and "valid" on the loaded factory, unboxes the result with booleanValue(), and sets status to -3 when a factory that had status 1 reports invalid. When it builds the factory it uses newInstance, getConstructor and argTypes to construct the object, then calls init(Context, Object, String) with the application context, the settings and the raw config. When it creates a player it calls "create" with six arguments and checks whether the result is a MediaPlayer. The same helper is used in MediaUtils for Os.symlink, in ReflectConfig and MessageListener through getMethod and invokeMethod, in ReflectiveMediaPlayer for execute and setListener, and in ScreenUtil for the cutout lookup.

I plan to point every caller at Reflection and stop using Reflection2 entirely. I could keep Reflection2 as a thin alias that delegates to Reflection, but that keeps two names for one job, and that ambiguity is the thing I want gone. So each import and call site switches to the new name and keeps its arguments exactly as they are. For that to hold, Reflection has to offer the same overloads with the same semantics: callMethod with and without explicit Class[] parameter types, callStaticMethod taking a class name, invokeMethod with both an Object[] array and varargs, getMethod, getConstructor, newInstance and argTypes. The return conventions matter most. isAvailable unboxes the "valid" result directly, so I still need to check what Reflection returns for a primitive type when the call fails, because a null there would throw. Other callers that may still refer to Reflection2 need a search too.

Tests should pin down three things. isAvailable should move the status to -3 when "valid" returns false. The factory should receive init with the application context. ReflectiveMediaPlayer should still throw when its target lacks execute(String, int, int, Object). A build with no remaining references to Reflection2 confirms the migration is complete.